The two bottom-sheet dialogs in TripMoreView, the route-change dialog and the more-options panel, hold their Window in a local named `windoww`. The name reads like a typo and sits right next to the dialog variables `windowRoute` and `window`, so it is easy to confuse the dialog with its Window. The same kind of unclear local naming turns up in a few nearby files. I want these locals to have names that say what they hold, with no change in behaviour, so the dialog setup code is easier to read and review.

In both the route-change branch and the panel branch, the code builds a dialog, calls `getWindow()` on it and keeps the result in `windoww`. It then null-checks that local and sets the slide animation `R.style.picker_view_slide_anim`, bottom gravity, a transparent background and zero decor padding. Last, it sets the layout width to the default display width and writes the attributes back. The dialog object itself is called `windowRoute` in one branch and `window` in the other. In the second branch that leaves `window` and `windoww` next to each other, which is the readability problem I want to remove.

I'm going with `dialogWindow` for the local in both branches. It says the value is the Window that belongs to a dialog, and it doesn't clash with either dialog field. I could also rename the dialog fields, since calling a Dialog `window` is misleading too. But those are fields that other methods in the class probably use, and renaming them would spread the change beyond the two local scopes. Pulling the shared setup into a helper would remove the duplication, but that is a structural change, and all I want here is clearer names. The two locals are each declared inside their own `if` block, so giving them the same name causes no shadowing or conflict. I'll keep the existing comments, including the `//设置宽度` note, where they are.

Every use has to be updated: the declaration, the null check, each setter call, `getAttributes`, `getWindowManager` and `setAttributes`. If I miss one, either the build fails or a reference points at the old name. Nothing outside these blocks refers to the local, and the dismiss listener that reopens the panel doesn't touch it. In the same pass I'll tidy similar locals elsewhere: `tagView1` becomes `tagView` in the flow adapter, `local0` becomes `place` in the route-change result handler, and the binding's `view7f090240` field becomes `ivLocationView`. In the binding class I need to make sure the bind and unbind paths use the same new field name.

This is a pure rename, so the behaviour should not change at all. A test, or a quick manual check, should confirm that both sheets still slide in from the bottom at full display width with a transparent background. It should also confirm that closing the route-change dialog with back or an outside touch still brings the panel back, and that tapping the location button still works and is detached on unbind.